The channel-management list, where users pick and reorder news channels, does not build. The code that fills each row calls accessors on the channel parameters object that it does not have, calls compat helpers by unclear one-letter names, and attaches a drag-handle touch listener that does not resolve. Rows should again show the channel's title and icon, dim unselected channels, show the checked or locked label, and support toggling and dragging. The wanted outcome is a row that compiles against the real model and library APIs, with the same visible behaviour as intended.

Right now `bind()` in `ChannelViewHolder` reads the row's `DetailRequestParams` through `getName()`, `isSelected()`, `getIconUrl()` and `getChannelId()`. The model's real API probably exposes the same data under other names: `getScenarioId()` for the title, `isFlag()` for selection, `getLocation()` for the icon URL and `getScenarioType()` for the id passed to `channelIconRes`. `ItemToggleClickListener` already calls `setFlag(...)` on the same object, which supports reading selection back through `isFlag()`. So the fix is to point each read at the matching real accessor rather than add compatibility aliases to the model. Aliases would leave two names for one field, and the toggle path already uses the flag name.

The two compat calls, `ContextCompat.b(...)` and `ViewCompat.c(...)`, have unclear names. From their arguments they match `ContextCompat.getColor(context, colorRes)` and `ViewCompat.setAlpha(view, alpha)`, so I switch to those. The drag handle currently gets a `DragHandleTouchListener`, which does not resolve. I attach the touch-down listener the adapter uses to start a drag instead. I still need to confirm that its constructor takes the holder, as the current call assumes.

Everything else in the row stays as it is. Position 1 is the locked channel. It keeps an invisible drag handle, the locked string and the faint 0x52000000 text. Other rows show the checked string in the main news colour. Selected titles use 0xff212121 and unselected ones 0x8f212121, and the icon alpha is 1.0 or 0.5. The image branch also stays. An empty URL clears the remote request and then sets the bundled drawable. A non-empty URL sets the drawable first and then loads the remote image. `ItemToggleClickListener` has to move from `isSelected()` to `isFlag()` as well, both for the report action (3 when selected, 2 otherwise) and for flipping the flag. Position 1 is still ignored there.

A test should bind a holder at a normal position and at position 1 and check several things. The title should be the scenario id. The select view should be VISIBLE only when the flag is set. The title colour and icon alpha should follow the flag. Position 1 should show the locked text with a hidden drag handle. A click on a non-locked row should flip the flag and refresh that row, and a click on position 1 should change nothing.